The favourite-speakers pager no longer builds against the reworked speaker query and settings code: its page factory is not accepted where Pager expects a PagingSource supplier. The favourite speakers list must compile again and keep refreshing correctly after invalidation.

FavoriteSpeakersPagerEmitter builds a factory (its last argument is 1) and passes it straight to Pager as pagingSourceFactory. With the speaker queries now returning Flow<List<Any>> instead of typed query items, that factory's invoke probably no longer declares a PagingSource return type. So the direct hand-off stops type-checking. SpeakersPageCollector hits the same problem, and I'm handling it the same way there. I'll wrap the call in a lambda that invokes the factory and casts the result to AttendeesPagingSource, the shared source in pager.common. That means adding an import.

Passing a lambda instead of a single instance keeps the behaviour the comment relies on: Pager calls the factory for every new PagingSource, including after invalidation. I'm not retyping the factory class itself because that would touch more call sites. The cast fails at runtime if invoke ever returns something else, so I still need to check what the factory produces. A test should confirm that the emitted pager yields an AttendeesPagingSource and that it gets a fresh one after invalidate.